Fragment navigation in the folder attachment search adapter calls the fragment manager through short, unclear method names instead of the standard transaction API. Opening a subfolder should use the readable, supported calls so the code is maintainable and matches the rest of the app.

When a folder item is tapped in Folder_Attachment_Search_File_Fragment_Adapter, it builds a FolderFragment via newInstance and pushes it onto R.id.container_layout with the back-stack name "selfprofile". Today this goes through fragmentManager.n(), then b(...) and i(), names whose meaning is unclear from the code. Reading them against the intent, n() begins a transaction, b() adds the fragment to the container, and i() commits. I am replacing them with beginTransaction(), add() and commit(), keeping addToBackStack("selfprofile") unchanged.

I keep add rather than switching to replace, and plain commit rather than commitAllowingStateLoss, so the back stack and lifecycle behaviour stay exactly as they are. The same mapping is being applied in FeedBaseActivity, SearchDetailBase_Activity and EventDetailFragment, where the single-letter j() becomes commitAllowingStateLoss. Other callers probably still need a look. A test should check that tapping a folder adds a FolderFragment to the container and that back returns to the previous screen.